Logging out from the profile screen does not reliably sign the courier out. After a successful logout the app goes to the login screen, but the stored token that MainActivity checks at startup is probably left in place, so the app can come back in as the old user. Logout should remove that token before the login screen opens, like the new account-removal flow.

In `UserActivity`, when the logout call returns code 200, the handler opens the "Token" SharedPreferences file by hand, calls `clear()` and `commit()`, clears the cached courier in `VolatileDataUtil`, and starts `LoginActivity` with a cleared task. The login screen now keeps its token in `SharedPreferenceRepository` under `Name.COURIER`, and its own comment says MainActivity reads the token from that key. Wiping the old "Token" file therefore probably never touches the value MainActivity reads. That is the bug. I'll clear the token through the repository with `commit(Key.COURIER_TOKEN, null)`. The synchronous write still happens before `LoginActivity` starts, and the `SharedPreferences` import is no longer needed.

I'd rather not keep a second handle on a raw prefs file here. That would tie logout to a file name the login screen no longer owns. Going through the repository keeps logout, login and account removal pointed at one location. One difference: the old code wiped every entry in its file, while this clears only the token key. I still need to confirm that the repository's `commit` with a null value really removes or empties the entry, and does not store something MainActivity would read as present. The 401 branch needs no change. A test should check that after a 200 logout the repository token is empty by the time the login screen starts, and that relaunching MainActivity does not bring back the previous courier.